In demo mode on the authorization screen, the full sync starts right after the demo credentials are handed off to be saved, so it can run before they are stored. Sync should start only once the demo credentials are saved, and a failed save should be reported instead of syncing anyway.

The demo branch calls viewModel.saveUserCredential("demo", "demo", "demo") and does not keep its result. It then fills the three edit texts, calls checkIsInitialize, locks the inputs with enableEditTextsAndTurnOffProgressBar(isEnable = false), and calls synchronization.fullSync() straight away. The save is probably asynchronous, so fullSync can read storage before the credentials land and sync with stale or empty ones.

The save call appears to return a coroutine Job, so I keep it and hang fullSync on invokeOnCompletion. I could add a callback parameter to the view model instead, but that touches more code, and the Job already signals completion. The form filling and input lock stay where they are, so the UI updates at once. If the handler gets a throwable, I log it with Timber.wtf and skip sync. A cancelled Job also passes a throwable, so cancellation skips sync too. The handler may not run on the main thread, so I still need to check that fullSync tolerates that. A test should show that fullSync runs only after a successful save and never after a failed one.